The menu customization screen's adapter no longer builds against the current APIs of the views it binds. The plain header holder, the padded section header, and the choose-one and choose-many groups have all moved to new member names, but the adapter still uses the old ones. The adapter should bind exactly as before: header titles, section title and subtitle, and side-padded radio and checkbox rows with their listeners. The only goal is to get the screen compiling and working again.

In onBindViewHolder, case 1 writes the header title through HeaderViewHolder.titleView. Case 2 calls setTitleAndSubtitle on the padded holder's headerViewHolder. The choose-one and choose-many cases pass the nitro_side_padding dimension and the built models to setItems on radioGroup and checkboxGroup. Those holders and groups now expose headerText, bind(title, subtitle) and setItemsWithPadding(padding, items) in their place. Other files are getting the same kind of rename at the same time, such as setupTagging, rebound's named Spring methods and viewmodel getters, so this is API alignment rather than a change in behaviour. I could add compatibility shims under the old names, but that would leave two paths into the same views, so I'll move the call sites instead. I still need to confirm that bind and setItemsWithPadding keep the argument order and semantics of the calls they replace, especially that the padding stays the first argument.

Nothing else in the cases changes. Listeners are still attached after items are set, and only when they are non-null. A nearby comment still says setItems, and I may reword it so it doesn't mislead. A test should bind one row of each view type and check that the header text matches the model title, the section header shows the title and subtitle, and the radio and checkbox groups get the side padding, the right item count and the selection states. It should also check that a null listener still leaves the group without one.